The image preview dialog fails after the system recreates it, for example on rotation or after process death. Its image path exists only in memory, so on restore it is null and creating the dialog crashes. The dialog should keep showing the same image.

Right now getInstance(path) builds a DisplayImageDialog and assigns mPath directly on the instance. The path is never stored anywhere the framework keeps. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. So mPath is null, and onCreateDialog calls contains() on it, which throws a NullPointerException. The comment in getInstance even warns that the path must not be null.

The standard fix is to put the path into the fragment arguments under a private key and read it back at the top of onCreateDialog. Arguments survive recreation without any extra code. Saving mPath in onSaveInstanceState would also work, but it duplicates what arguments already provide. Keeping the direct assignment in getInstance does no harm, because onCreateDialog overwrites mPath from the arguments anyway.

getArguments() is non-null only for instances built through getInstance, which is probably the only way this dialog is created; that is worth a check. A null path passed in still fails as before. A test should recreate the activity while the dialog is showing and assert that the dialog comes back with the same path and no crash.